When a second chat hub is opened on top of the first and then closed, the first hub comes back to the front but does not behave as the active screen. An incoming message should update its chat list's last-talk line and should not raise a notification.

Today MainActivity.onStop clears activityStart unconditionally. When the hub on top is closed, its onStop arrives after the lower hub's onStart. So the flag ends up false while a hub is in front, and pushes then probably become notifications instead of in-app updates. ChalkChatListFragment also keeps static listView and adapter references that are only set in onCreateView. After the second hub is destroyed, they still point at the dead hub's views, so the visible list is never refreshed. My fix is to clear the flag in onStop only when mActivity == this. In onResume, the fragment takes back mActivity, listView and adapter from its own view and calls notifyDataSetChanged. I prefer this to re-running onCreateView or dropping the statics, because other code probably still reads them.

The test extends the restart flow. It cancels existing notifications, has USER2 post "着きました" to chat "1", and delivers one push to device-1. It then waits for the first row's lastTalkTextView in the resumed hub's list to show that text, and asserts that zero notifications exist.